The compiled selection sets for the `fixtureUpdates` subscription are typed and built with unclear short names from the j4 package: `x_2` for selection lists and `y_2` for variable references. This makes the code hard to read and review. The subscription selections should refer to the Apollo API's descriptive selection and variable types instead. They should match the sibling selection files that are getting the same treatment.

Right now `fixtureUpdatesSelections` is declared as a `List<x_2>`. The three arguments of the subscription field, `fixtureIds`, `subscriptionId` and `tenant`, are each wrapped as `j4.Y_2(j4.y_2(name))`. The names `x_2` and `y_2` say nothing about their role. Apollo exposes `CompiledSelection` and `CompiledVariable` for exactly these two roles. So I'll import those from `com.apollographql.apollo.api`, drop the `j4.x_2` import, type the list as `List<CompiledSelection>`, and build the variable references with `CompiledVariable`. The list literal mixes `r_2` entries with other selection kinds, and both need to still conform to `CompiledSelection`. That probably holds, but it needs a check.

I'm keeping `r_2`, `s_2`, `t_2`, `j4.n_2` and `j4.Y_2` as they are. Renaming those would widen the scope, and `Y_2` must still accept a `CompiledVariable` argument, which I should confirm at compile time. The same swap is applied across the match-clock, market-updates, view-query and coupon selection files, so nothing is left mixing the two. A test should assert that the subscription's root field still carries three arguments bound to the variable names `fixtureIds`, `subscriptionId` and `tenant`. It should also check that the selection list is unchanged in content and order.